The payload presenter's naming misleads readers. `configureView` takes a parameter called `tag` that is really the payload key handed to the manager. The third value of the load callback, named `visibleItemKey`, actually carries the welcome item passed on to the view. Rename these so the presenter reads correctly and future edits don't misuse them. Behaviour must stay exactly the same.

Today `configureView(payloadType, manager, tag)` stores the type and manager and resets `lastShowedPosition` to 0. When `tag` is non-null it calls `manager?.setPayloadKey(it)`, then loads. The only thing `tag` is ever used for is the payload key, so the name hides what callers must pass. I'm renaming it to `payloadKey` and rewording the comment so it no longer says the tag "becomes" the key. In `loadPayload`, the lambda's third argument is called `visibleItemKey` and goes straight into `viewState.showPayload` alongside the `isFirstLoad` flag. What the adapter needs there is the welcome item, so `welcomeItem` is the honest name. Since it's a lambda parameter, renaming it touches only this file.

Callers that pass the third `configureView` argument positionally are unaffected. Any that use a named argument `tag =` would break, so I still need to look for those. The adapter's `positionWithWelcome` is being renamed to `messageIndex` at the same time, because it is the index with the welcome row removed. No logic changes: the subList bounds, the `lastShowedPosition >= payloadItems.size` reset and the horoscope tracking all stay as they are. The existing tests should pass unchanged. A useful check is that the key given to `configureView` reaches `setPayloadKey` and that the welcome item reaches `showPayload`.